When the avatar upload response can't be parsed, the create-company screen hangs. The progress indicator keeps spinning and nothing tells the user anything went wrong. A failed parse should close the progress and show the upload-failed message, the same as other upload failures. The screen should also not keep half-updated avatar state.

Right now the upload callback parses the message into a JSONObject, takes "body", and assigns avatarString from "ossobj" and then avatarImageId from "tempimgid". If "tempimgid" is missing, avatarString has already been overwritten while avatarImageId still holds its old value. The JSONException catch only prints the stack trace. Nothing posted to the UI thread ever calls hideProgress, so the spinner stays up and the user gets no feedback.

I'll read both keys into locals first and assign the fields only after both reads succeed, so a bad payload can't leave the fields mismatched. In the catch block I'll post a Runnable to the UI thread that calls hideProgress and showToast(R.string.upload_fail). This matches how the success path already uses runOnUiThread for view work. getActivity() can probably be null if the fragment is detached; that risk is the same as on the success path and needs a separate look. A test should feed a body missing "tempimgid" and check that the fields are unchanged, the progress is hidden, and the failure toast appears.